The cart result handler tells its presenter what to draw: show the cart, show an error, hide loading. The presenter contract is moving to reporting cart state changes, and the handler must follow it so screens can decide their own UI response.

Today CartResultHandler takes `helper.cartPresenter` and, when a result carries its request code, calls showCart with `CartManager.cart` if it is non-null. It calls showCartError when the cart is null or the result is cancelled or not OK. Every matching result still returns true. startProductFlow calls hideLoading before redirecting. Those are view commands. The presenter contract is being reshaped into event callbacks and the accessor becomes `getCartPresenter()`, so the handler has to use the new names. I keep the mapping one to one rather than adding branches: synced for a present cart, cleared for both the null cart and the failed result, resumed before leaving for the product flow.

The request-code check, the default of 7894 and the true/false results stay the same. The comment in startProductFlow still talks about hiding loading, so I need to check it still fits. The other ProductCartPresenter implementations and their callers probably need the same update. A test should confirm that the null-cart and non-OK paths both report cleared and still return true, and that a foreign request code returns false with no callback.